The NESCO bill-info view still calls Gson, data binding and the generated binding class through short, unclear names (`j`, `k`, `a_2`, `f_2`, the binding's `f` field, `setBill`). Its response callback overrides also no longer match the current `ResponseListener` declarations. The view should call these APIs by their real names: `Gson`, `GsonBuilder`, `TypeToken`, `DataBindingUtil`, `getRoot()` and the generated `setBillModel`. It should also line up with the listener's current method signatures. Behaviour must stay exactly the same: the same request map, the same error dialog, the same bill-detail view. The goal is for the file to compile and be maintainable like the other bill-info views.

Right now `getBillInfo` builds a `k`, calls `a(128)` on it, and gets back a `j`. It turns `billModel` into JSON with `j.a`, then reads that JSON back into a `HashMap<String, String>` using an anonymous `a_2` subclass to capture the generic type. It picks `api` from `viewType` and posts the map through `x.b`. The listener has two methods. The one taking `(int responseCode, Object response)` dismisses the dialog and shows the "An error occur while processing request. Error code: " message. The one taking `(String response)` parses a `UtilityBillModel`, copies its fields into `billModel`, and hands a freshly inflated `NescoBillInfoBinding` to the `BillInfoLoadListener`. It passes the binding's `f` field and binds the model through `setBill`. `initView` inflates through `f_2.a`.

The cause is that these names are unclear and out of step with the APIs the project is moving to. The sibling views (KGDCLBGDCLD, PCV, DESCO) get the same treatment, so this file has to follow or it stops matching them. The mapping is direct. `k` becomes `GsonBuilder`, `a(128)` becomes `excludeFieldsWithModifiers(128)`, and `a()` on the builder becomes `create()`. `j` becomes `Gson`, with `toJson` and `fromJson`. `a_2` becomes `TypeToken`. `f_2.a` becomes `DataBindingUtil.inflate`. The binding's `f` becomes `getRoot()`. I keep the mask at 128 so the same fields are left out of the request map. Unlike the KGDCLBGDCLD view, I do not add `excludeFieldsWithoutExposeAnnotation`, because this view never called that second builder method and adding it would change which fields are sent.

For the listener, I rename the two overrides so they match what `ResponseListener` declares now: `onResult(int, Object)` and `onError(String)`. The key point is that each body stays with the same parameter list it has today. The `(int, Object)` body still shows the error-code dialog, and the `(String)` body still parses the bill. If I moved the bodies to follow the method names, I would flip success and failure handling. I still need to check the interface and the caller `x.b` to confirm which signature each path invokes.

`setBill` becomes `setBillModel`. That only works if the variable in `nesco_bill_info`'s detail layout is named `billModel` in the generated `NescoBillInfoBinding`. I need to check the layout XML, because a mismatch there is a compile error, not a silent one. The `b.t.x` import and the `x.b` call are unclear too, but other views keep them as they are, so I leave them alone here.

The edge cases stay as they are. A paid bill still returns before any field is copied, so `billModel` keeps its earlier values. Any exception inside the parse block still goes to the existing catch. `viewType` still chooses between the two endpoints, with 0 as the default. The NESCO view already writes to `progressDialog.balanceText`, which is the field DESCO is being moved to, so nothing changes there.

A test should pin down several things. Serializing a known `billModel` should give the same string map as before, with transient fields left out. The `(int, Object)` callback should dismiss the dialog and show the message with the response code. The `(String)` callback, given a valid unpaid bill, should pass the inflated detail binding's root view to `afterBillInfoLoad`, with `billModel` bound to it. Finally, a malformed response should reach the catch without crashing.